The request helpers in MyNewFragment keep the JSON body they post in a local variable named `context`. Inside a Fragment that also calls `getContext()`, the name suggests an Android Context, not a serialized payload. IntegralNewFragment has the same problem: it calls the body `loginToken`, although it holds the whole request, not only the token. `saveBitmap2file` names its bitmap parameter `b`. These names make the code harder to read and review. I want names that say what each value holds, used the same way in both fragments. No behaviour should change.

In MyNewFragment, each network helper builds a request object: `getRequestHistory`, `getbluedata`, both `postData` overloads and `getActivityState`. It passes that object through `FormartPost.formartData`, keeps the resulting String in a local called `context`, and hands it to `OkHttpUtils.postString().content(...)`. In the same expressions, `getContext()` supplies the real Android Context to `NetUtils.isConnected` and to `JsonStringCallback`. A reader who sees `context` next to `getContext()` naturally assumes both are the same kind of value. The variable is really the JSON body, and nothing in the name says so.

IntegralNewFragment follows the same pattern but calls the variable `loginToken`. That is misleading in another way. The body sometimes carries much more than the token: `IntegralEntity` takes a page, a size of 10, a category key and a record range, and `DuiHuanGood` takes a goods id and a user id. I want one name in both fragments that describes the content, and `jsonStr` does that. I considered inlining the `formartData(...)` call straight into `.content(...)`. That would remove the name entirely, but the builder chains are already long, and a named local keeps them readable. It also leaves a place to log the body when debugging. "body" or "payload" would work too. I prefer `jsonStr` because it names the format `formartData` produces and reads clearly beside `mediaType("application/json; charset=utf-8")`.

In `saveBitmap2file(Bitmap b, String filename)`, the single-letter parameter is used in the null check and in the `compress` call. Renaming it to `bitmap` costs nothing. Parameter names are not part of the Java signature, so callers are unaffected. The existing comments describe behaviour that stays the same and need no edits: the fixed `satpost/headphoto.jpg` path, an early return on a null bitmap, and JPEG quality 50.

The main thing to check is scope. In every method, all uses of the old `context` local must be renamed, and nothing that should stay tied to `getContext()` may be touched. If an anonymous `StringCallback` or `JsonStringCallback` body refers to `context` for some reason, I need to see what it means there before renaming it. I also need to confirm that no field named `jsonStr` or `bitmap` exists in either class, so the new locals shadow nothing. In the `postData(String id)` overload, the callbacks' `onError` already declares its own `int id`. The rename does not touch that, and I will leave it alone. Within `saveBitmap2file`, I will look through the whole method body, including the catch and finally handling, for any other use of `b`.

For consistency, IntegralNewFragment gets the same `jsonStr` name in `getKind`, the list request, `postDuiHuan` and `getActivityState`. The two fragments then read the same way, and a later shared helper would be easier to spot. Other fragments or activities in the project probably use `context` or `loginToken` for the same purpose too. They still need a look, but I will keep this work to the two fragments so it stays easy to review.

No behaviour changes, so any test should confirm that nothing moved. The project must compile. For each helper, the string passed to `content(...)` must equal what `FormartPost.formartData` returns for the same entity. A null bitmap should still leave no file, and a non-null one should still write the JPEG to the same fixed path.